Daily alliance jobs never actually pay the worker. When a member of an alliance accepts a daily job from an alliance job board, the day's payment is taken out of the alliance's escrow once it falls due, but the money never arrives in the worker's balance. It simply vanishes. Alliances lose funds, and the members who do the work get nothing for it. The wanted outcome is that each due daily payment moves out of the alliance escrow and into the balance of the member who took the job. A game test should cover this end to end.

In AllianceJobBoardBlockEntity, the periodic check over running jobs decides whether a daily payment is due. When the job has a sourceId and that escrow holds at least the payment amount, the code calls jobManager.withdrawFromEscrow(sourceId, payment) and then job.recordPayment(), which resets the timer compared against lastPayment. Nothing credits anyone. The escrow side is debited and the amount disappears, so the worker is never paid.

The cause is that one missing credit step. The block entity already has the Job in hand, and job.getWorkerId() identifies who accepted it. The currency the rest of the diplomacy and market code uses is OnlineSafeCurrencyV39, so the fix is to call OnlineSafeCurrencyV39.addBalance(job.getWorkerId(), payment) right after the withdrawal and before recordPayment. I could try to route the payout through some JobManager helper, but withdrawFromEscrow only handles the escrow half. Adding the credit directly at this point keeps the debit and the credit next to each other, inside the same balance check. The block entity needs an import for OnlineSafeCurrencyV39.

On edge cases: the guard on the escrow balance stays as it is, so a short escrow still pays nothing and records nothing. That means no half-transfer. I should probably take a look at whether getWorkerId can be null at this point for a job that has no worker. The branch appears to run only for jobs that are already running, but I will check that before relying on it. Offline workers are probably handled by the currency class itself, given its name, but I am not asserting that.

The test belongs in DiplomacyJobTest and should drive the real UI flow rather than poke the manager. The player creates an alliance if they are not already in one, and a second player, "Guard", joins it. The player buys chunk (-2, 2) because the board has to stand on owned land. Then the player places an alliance job board, opens it, chooses to create an alliance job, picks the daily option ("Taeglich"), types the title "Wache halten", and submits. From JobManager.getPostedJobs(me) I find the job by title and assert that its payment type is DAILY. Then Guard sends a JobBoardActionC2S ACCEPT for that job at the board position.

Because the board only inspects jobs about once a game day, the test ticks in steps of 200, for up to 150 iterations, until the escrow balance moves away from its starting value. Since the first day's pay is due immediately, this should finish well inside that bound. If the player created the alliance, the test leaves it again before asserting, so no state leaks into other tests. The two assertions are the core of the test: the escrow has dropped by exactly 100, and Guard's balance has risen by exactly 100. Checking both sides pins down that the money moves rather than being destroyed or duplicated. It also ties the payout to the member who took the job, not to the poster.

The test needs imports for JobBoardActionC2S, Job, JobManager, ModItems, and InteractionHand. I am assuming the default daily payment for a job created through this flow is 100. If the asserts fail on the amount, the first thing to check is the screen's default payment value.